When a resource bundle holding background music is disposed, the audio manager still holds a reference to that Music. A later resume tries to play the unloaded music again. Once music is unloaded, the audio manager should forget it, so resuming never plays released audio.

In ResourceManager.unload, an available, successfully loaded pointer's path is handed to assetManager.unload and its resource is cleared with setResource(null, null). Nothing tells AudioManager about this. If that pointer's Music is the current background track, AudioManager keeps the stale instance. resumeBackgroundMusic then calls play on an object the asset manager has already disposed. The fix belongs at the single point where resources go away, before assetManager.unload runs, while pointer.getResource() still returns the object. I plan to call a static AudioManager.released with that object, so every unload path is covered without the resource code needing an AudioManager instance. released probably has to work out for itself whether the object is audio at all and whether it is the current track, because textures and other resource types pass through here too. It also needs to cope with no AudioManager existing yet.

A test should load a Music through a ResourceHandle, start it with playBackgroundMusic, and dispose the handle. It should then call resumeBackgroundMusic and assert that play was counted exactly once. Counting through a MockAudio whose music records each play call pins this down.